Adding a game from the toolbar opens a chooser that lists files, so a user cannot simply pick the game's folder. Picking a folder is how a game gets added, so the "Add game folder" chooser should let the user open a folder, select it and confirm it with OK.

In MainActivity the add-game path builds a MaterialDialog and calls fileChooser with the fragment's context, exDir as the initial directory and filesFilter. That chooser is made for picking files, but what we want here is a game directory. The materialdialogs files module already has folderChooser with a matching call, so the smallest fix is to import it and switch the call while keeping the same context, initial directory and filter. A custom directory picker would be more work for no gain. I'll add a short comment saying that tapping a folder opens and selects it and OK hands it on. The callback probably still takes a File, but I need to check that its body treats the result as a directory. I also need to check whether filesFilter still makes sense once only folders are listed.

For tests, a Robolectric test should open the toolbar's addGame item and get the chooser dialog. It should then pick an MV folder and a Ren'Py folder set up in external storage, confirm with the positive button, and check that the game is detected and named from its own data. The existing library import test may need its dialog clicking adjusted for the dialogs that follow.